This fragment imports AppComponent, BaseMvpFragment, ArgUtils and IntentUtils from an app.core.base package that the rest of the app is moving away from. Other screens are settling on one shared location for these framework classes. This fragment should use that same location so the project stays consistent and compiles cleanly.

The fragment wires up ShopComponentImpl and GoodsCategoryPresenter2 through framework types. Right now it takes AppComponent from app.core.base.di.component, BaseMvpFragment from app.core.base.fragment, and ArgUtils and IntentUtils from app.core.base.util. The other activities and fragments being touched pulled AppComponent, ArgUtils and IntentUtils from several different packages: app.core.framework, app.module, org.common.base, com.project.framework, and others. They are all converging on framework.di.component.AppComponent and lib.company.base.utils for ArgUtils and IntentUtils, and the fragments on base.mvp.BaseMvpFragment. This file needs the same set, or it will drift from the others and probably stop compiling once the old packages are gone.

Only the imports change. The class names stay the same, so the bodies should need no edits, provided the relocated classes keep the same API. I still need to check that, especially the signature of the method that takes AppComponent. If the build compiles, that is the real proof. ShopComponentImpl probably also refers to AppComponent and should point at the same type.